The main-looper polling helper used to wait on screens in the app start tests exists twice: once in AppStartTest and once in the shared test base, and another test imports AppStartTest's copy. The 10-second timeout also fails on slow machines while first screens load their classes. One shared helper with a longer wait is wanted.

AppStartTest declares its own static idleUntil. It polls a BooleanSupplier and fails with "timed out" after 10 seconds. Each pass sleeps 20 ms and advances the main looper by 100 ms via shadowOf(getMainLooper()).idleFor. AppTestBase already has a protected static idleUntil with the same body and doc comment, so the two copies can drift. Another test imports the AppStartTest version, which ties it to an unrelated test class. I will delete the copy in AppStartTest and statically import AppTestBase.idleUntil there. The other test switches its import to AppTestBase, and I raise the base deadline to 30 seconds with a comment about class loading on slow machines. That keeps a single place to tune the timeout.

With the helper gone, AppStartTest no longer needs the Duration and BooleanSupplier imports. I still need to check whether assertTrue, shadowOf and getMainLooper have other uses in the file before removing those imports. The other test still pulls next from AppStartTest, and that stays. Both suites should compile and pass with the longer budget.